On the author list, tapping the follow button and then having the success reply arrive can leave the button showing the wrong state. This happens if the item's follow state changes while the request is in flight. After a successful call, the button should always match what was requested: followed after a follow, unfollowed after an unfollow.

Right now the click handler sends 2 when `followed` is true and 1 otherwise, so it always asks for the opposite of the shown state. In `onSuccess` it then toggles with `followed = !followed`. That toggle assumes `followed` has not changed since the request went out. If the item is rebound, or a second tap's response lands first, the flip inverts whatever the value is at that moment, not the state the server just confirmed. The button and the server can then drift apart.

I'll compute the action once into a local `action`, pass it to `followAction`, and in `onSuccess` set `followed = action == 1`. That ties the result to the request that actually succeeded. Two successes for the same action then settle on the same state instead of cancelling out. The error path still leaves the label alone and only toasts. A test should check that a success for action 1 leaves the button followed and a success for action 2 leaves it unfollowed, regardless of the value of `followed` when the callback runs.